An issue created offline through the create-item wizard gets a negative local id and is only pushed later. Once the sync runs, the server gives the issue its real id. Opening that issue the way the issues list does, by server id and type Defect, should show its header as the project's issue number ("Issue #2" after the seeded one). Nothing covers this today, and it needs coverage.

The existing test in CreateFeatureItemActivityTest, withoutPictureTheWizardStoresANewDirtyIssue, only checks the local side. It asserts that the new defect is dirty, has type Defect, and does not reuse the seeded id 301. Nothing follows the issue through a sync and back into the UI. So a break in the link between the local id and the server id, or in how SingleIssueActivity numbers the issue, would go unnoticed. To test this I need two support helpers. The first runs the app's real sync chain and waits until WorkManagerUtils lets go of its manager. The second finds the server row that records the local id among its sources' clientId values. The same helpers can then be reused by the daily log and checklist tests.

The new test builds on the earlier scenario and takes the single stored defect. It calls sync, then looks up that defect's server copy by its local id and reads the server id. It starts SingleIssueActivity with the itemId and type extras the list passes, and waits for simpleHeaderTitle to read "Issue #2". That title pins down the numbering: the issue comes after the seeded 301, so it is the project's second, and it is numbered in the project rather than by raw id. Opening by server id rather than local id matters, because it shows the pulled row is what the screen reads. The title may fill in asynchronously, so the test should wait with waitUntil and not assert right away.